Args has several small correctness bugs. Setting hu.solmelia.home skips OS detection, so os stays unset even though the platform is known. A line made of a single double-quote character breaks the quote-stripping path. getArgs can return a stale cached array after set, add or del. getShortFilename cuts at a dot in a directory name, so "dir.d/name" does not give "/name". Wanted: os always reflects os.name while the property still fixes bootPath, a lone quote is handled, getArgs always shows the current words, and only a dot in the last path segment counts as an extension.

In the static initializer, bootPath is read from hu.solmelia.home, and os.name is consulted only when that is empty. So a configured home leaves osName null and os never gets set, and anything that switches on os, such as shortOsName, gets the wrong answer. I'll hold the property in a local, always run the os.name branch, and then let a non-blank property override bootPath. I prefer that to copying the OS detection into a second branch. The quote stripping checks n > 0 and then takes substring(1, n-1). For a one-character line that is just a quote, that is substring(1, 0), which throws. Requiring n > 1 means a real pair is needed.

getArgs caches its copy in lastArgs, but only reset, shift and insert clear it. set writes into args, add bumps argc, and del slides the tail, and none of them drops the cache. The del javadoc even admits that a cached copy keeps the removed word. Clearing lastArgs in all three is cheap and matches the promise that the copy stays cached until the arguments change. I'll rewrite both doc comments to say so. For del at 0, the work goes through shift, which already handles the cache.

getShortFilename returns the whole tail only when pointLoc is -1. A dot before the last separator therefore still counts, and substring(sLoc, pointLoc) then throws because that earlier dot sits before the separator. Changing the test to pointLoc < sLoc covers both the no-dot case and the dot-in-a-directory case. The result still keeps the leading separator, as before. A parallel Args class probably has the same quote, static-init and filename logic, and needs a look. Tests should check that getArgs reflects add and then del, and that "dir.d/name" and "dir/name.txt" both yield separator plus "name".